When the add-visit screen opens without location permission, it stops setting up early. The dropdown lists are never filled from the server or the local database, and saving the visit then crashes because the dropdowns have nothing selected. Separately, once the screen is closed the GPS listener keeps running, which holds on to the screen and drains battery. The screen should work normally without location permission, saving with empty dropdowns should store a neutral value instead of crashing, and GPS updates should stop when the screen goes away.

Right now `onCreate` checks for fine or coarse location permission and returns if neither is granted. Everything after that check is skipped: the online refresh and the reading of the master lists into the spinners. So a user who has not granted location yet, or who denied it, gets a form whose spinners have empty adapters. `saveVisit` then casts `spReceiptOfApplication.getSelectedItem()`, `spCustomerRemark.getSelectedItem()` and `spCustomerReason.getSelectedItem()` to `SpinnerModel` and calls `getid()`. With an empty adapter the selected item is null, so the save ends in a NullPointerException.

The main fix is to invert the permission check. Instead of returning early, I'll wrap only the GPS part in the "granted" branch. That part sets `mLocation` to a new GPS-provider `Location` and calls `requestLocationUpdates` on the GPS provider with 100 ms and 10 m. The master-data load below then always runs. The comment above it should say that only GPS is skipped and that `onConnected` still asks for fine location with code 72. One consequence is that without permission `mLocation` stays null. As the existing comment explains, `onConnected` uses that to decide whether to ask the fused provider. So the fused request probably takes over once permission is granted. I'll check `onConnected` to confirm it handles that path.

Even with the lists loaded, a spinner can still be empty, for example offline with an empty database. So the three casts in `saveVisit` also need protection. The file already has a pattern for `spDiscussionStatus`: a null selection throws inside a try, and the catch leaves the id as "0". I'll use the same "0" so the stored value stays consistent. But I'll write it as an explicit null check on `getSelectedItem()` rather than another try/catch. That's clearer, and it doesn't hide other exceptions. I'll leave the discussion-status handling as it is.

For the leak: `onStop` disconnects `mGoogleApiClient`, but nothing removes the platform `LocationManager` listener, which is the activity itself. I'll add an `onDestroy` that calls `mLocationManager.removeUpdates(this)`. `mLocationManager` is assigned before the permission check, so it isn't null there even when updates were never requested. Removing a listener that was never registered should be harmless, but I want to confirm it doesn't trip a permission check on the API levels we support. I'm putting it in `onDestroy` rather than `onStop` because updates are requested in `onCreate`. Removing them in `onStop` would mean re-requesting them in `onStart`, which is a larger change.

The planned-date placeholder is the fragile part. `saveVisit` compares the field against the exact literal " \u200F\u200F\u200E ", and the comment insists both literals stay identical. Today `onCreate` overwrites the field unconditionally. I'll only set the placeholder when the field is empty, so any text already in it is probably kept instead of being replaced. The literal itself must not change by a single character.

Tests should cover four things. First, with both location permissions denied, `onCreate` still fills the spinners and registers no GPS updates. Second, saving with each of the three spinners empty stores "0" for that id instead of throwing. Third, destroying the activity calls `removeUpdates` with the activity as listener. Fourth, a fresh screen still shows the placeholder, and saving it still results in an empty planned date.